Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not press the button. When a lookup returns null, the test just fails with a bare NullPointerException. Taps in the tests should act the way a user's finger does: fail clearly when the target is missing or cannot be pressed, and only then fire the click.

Across the activity tests, this start-up flow included, every tap is a raw performClick() on a looked-up view. In this file that covers the banner header tapped inside a waitUntil loop until the banner is finishing, then the showArAndEn choice in ChooseLangDialog, btn_done in SelectThemeActivity and skipButton in OnBoardingActivity. performClick() only runs the OnClickListener. It ignores isShown(), isEnabled() and whether the view is attached, so these tests can hide real regressions like a disabled done button or a skip button that never becomes visible. A null from findViewById also surfaces as an NPE with no hint of which control was meant.

I want one shared helper that every test calls, Views.tap(view), kept next to the existing Views.await in the testing package. It should check that the view is there and tappable before it clicks. Putting those checks in one place means the rule stays the same for every test and can be tightened later. I'll probably also have it send a real touch sequence instead of calling performClick() again. Adding assertions before each existing call would mean repeating the same lines in every test.

Every caller of performClick() has to move, so the other test classes change too: BannerPlans, Comment, MyAdsInProfile, KnowPriceKm, About, RatingPrompt, BidTermsOfUse, WriteOnPicture, ImagePager, SavedCards and ServerError, with the import added wherever Views isn't already used. Some edge cases need a look. Binding fields are cast to View. The rating dialog looks its button up by a raw numeric id. ImagePager depends on advance(1000) before its tap. The banner tap repeats inside waitUntil, so a tap that throws while the view is not yet shown could break that loop. The helper's own test should show that tapping a hidden or disabled view fails with a readable message naming the view, and that a visible, enabled view still fires its listener.